The FangAnDengJiDetail screen has to open cleanly with its content container (fl_content) as a LinearLayout. Treating that container as the wrong view type probably crashes the screen on open, so plan details cannot be viewed.

FangAnDengJiDetail declares contentLayout as a FrameLayout and casts findViewById(R.id.fl_content) to FrameLayout while initialising its views, next to the other text views and registerFirstListener(). If the layout declares fl_content as a LinearLayout, which I expect it probably does or is about to, that cast throws a ClassCastException as soon as the activity is created. One option is to reshape the layout around the Java field. I would rather make the Java side match the layout's LinearLayout, because the container probably stacks its rows vertically.

I'll change the field and the cast to LinearLayout and drop the FrameLayout import, which nothing else in the file uses. The id keeps its fl_ prefix, which no longer describes the type. Renaming it would touch the layout and any other code that refers to it, so I'm leaving it. I still need to check every use of contentLayout, such as adding children or setting visibility, to be sure each still works on a LinearLayout. A Robolectric test should build the detail activity with a plan and assert that it does not finish and that fl_content is found.